The key listener in RangeAdapter names its key-code parameter `i`, which hides its meaning in the conditions that stop D-pad focus at the first and last items. The parameter should get a descriptive name, consistent with the other adapters' listeners, and behaviour should stay exactly the same.

Each bound row in RangeAdapter gets an OnKeyListener. On ACTION_DOWN it consumes DPAD_RIGHT when the row is the last one (position equals getItemCount() - 1) and DPAD_LEFT when it is the first (position 0). The key code arrives as a parameter called `i`, so the checks read as `i == KeyEvent.KEYCODE_DPAD_RIGHT`. That looks like a loop index and sits confusingly next to `position`. The same cleanup is happening in EpisodeAdapter's onKey and in the focus and position parameters of MediaCardAdapter, so this adapter should use the same names.

I only rename `i` to `keyCode` in the signature and in both comparisons. The comparisons, the bounds and the return values stay as they are, and nothing outside the anonymous class refers to the parameter. A test of these boundary cases should check that the last row consumes a right press, the first row consumes a left press, and other rows pass the key on. It should pass unchanged before and after the rename.